On the subscription screen, the one-minute countdown never runs, so the Subscription_check broadcast is never sent. Its worker thread would also keep running after being interrupted. The subscription statement text is worked out but never shown. The countdown should fire, the thread should end when interrupted, and the statement should appear.

In onCreate a TimerThread is built and assigned to timer, but nothing calls start() on it. As a result, run() never executes and the CountDownTimer is never created. Just starting it is not enough, though. run() calls Looper.prepare() and then sits in the looper so the CountDownTimer's handler can post on that thread. The overridden interrupt() cancels waitTimer but leaves Looper.loop() running, so the thread would never finish.

I'll keep the thread's looper in a volatile field, set right after Looper.prepare() through Looper.myLooper(), and have interrupt() call quit() on it when it is non-null. The null check covers an interrupt that arrives before run() has prepared. Separately, in the UI update branch that sets EndOfSubscription, SubscriptionstatementText is probably computed but never applied, so Subscriptionstatement.setText should be added there. A test should check three things: the broadcast fires after the countdown, the thread terminates after interrupt(), and the statement text is displayed.